The chat screen's send paths convert text that is already a string back into a string before sending. The neighbouring chat helpers also use a one-letter name for the activity and copy values for no reason. Tidy this so the code reads cleanly without changing behaviour.

In ChatActivity there are three places that send a message: the subscribed branch, the branch with messages left, and the "chat_send" case. Each one calls viewModel.sendChat with chatState.value.chatText.trim().toString(). chatText is probably already a String. If so, trim() already returns a String and the trailing toString() only adds noise. I will drop it at all three sites and keep the trim. That way the message is still sent without leading or trailing whitespace, and chatInput is still cleared in the two branches that clear it today. I will not touch the limit and messagesLeft checks.

The companion lambda classes (RetryLastUnsentLambda, ChatMessageSpeakLambda, ClearChatStateLambda) keep the activity in a field named c. I will rename it to activity. In the speak lambda I will also pass content straight to LanguageDetector instead of copying it into a local first. The compiler is the main check here. If chatText turns out to be a CharSequence, sendChat would stop compiling. A simple test should confirm that input with surrounding spaces reaches sendChat trimmed.